Several test classes number their methods with the same generic `t1_`, `t2_`… prefixes. In the gantry tests, a name like `t4_` says nothing about which suite it belongs to. When results from several suites sit side by side, or when one case is picked by name, `t4_` matches a gantry case and a hidden-link case alike, and it is hard to tell them apart. Each gantry test name should carry a prefix tied to the gantry suite. The existing numbering and descriptive tails should stay as they are, so the order and meaning of the cases do not change.

GantryTest has eight tests named `t1_wrenchMakesCarriageAndGluedLoadARidingBody` through `t8_slideSurvivesSaveAndLoadAndAServerRestart`. The leading number probably fixes the order in which the cases run or are listed, and the tail describes the behaviour. The trouble is that `t` is shared with HiddenLinkTest, and SnapshotCameraTest carries a clumsy double prefix, `t1_c1_`. So a filter or a report line naming `t3_` is ambiguous across suites. The camera suite already hints at a per-suite letter (`c1_`…), and I am making that the convention everywhere: `c` for the camera, `h` for hidden links, and `g` for the gantry.

For this class the change is purely a rename: `t1_` through `t8_` become `g1_` through `g8_`. The numbers and the descriptive parts stay exactly as they are. Because only the prefix letter changes and it is the same for every method, any alphabetical ordering within the class is preserved, and the bodies (coordinates such as `z = -400`, the `onRail`, `driven` and `loose` helpers, the assertions) are untouched. I considered dropping the numeric prefixes entirely, but that would lose whatever ordering they provide. I also considered prefixing with the full class name, but that would only duplicate what JUnit already reports. A single letter is the smallest change that removes the clash.

Nothing else in this class depends on the names, though I still need to check that no build filter, CI config or documentation refers to the old `t`-prefixed names. The same pass tidies the neighbouring suites, and in ThrusterTest it drops `throws IOException` and its import where nothing is thrown. The test that matters afterwards is simply that the suite still runs all eight gantry cases, in the same order, with unchanged outcomes.